IF's condition does not evaluate correctly when it is a cell reference. A number or other value in the referenced cell is not taken as the condition. IF should read a referenced cell the way spreadsheet users expect, for example treating a cell holding 1 as true.

In FunctionRegistry, formulaInfo is the BooleanArgument used for IF's condition. It is built with 0x22224222 as the mask for the argument itself and 0 as the third argument. The existing comment describes only the second argument; the third argument is the mask for the cell or array element that gets taken, and 0 probably admits nothing. So a condition that is a reference reaches the cell but cannot accept what is in it. The fix is to give that mask a real value, 0x12114222, and to extend the comment to describe the third argument. I am leaving the other flags alone, including the final false. Leaving it false means a multi-cell reference is not refused outright. It is still handled by taking the range's first cell.

A test should build a small sheet with 1.0 at A1 and get the condition through AbstractFunction.getFormulaInfo. It should check that a reference to that cell evaluates true. I also want it to check that the cell mask really drives the result: swapping 0x20 for 0x40 in the mask makes the same number fail. It should also cover that with the single-cell flag set to true, a two-cell reference throws FunctionException while a single cell still passes.